The traffic stats holder names its per-sample figures after unrelated things. The send rate text is called "uptime", the receive rate text "label", the receive rate "lastBytes" and the send rate "totalBytes". The DlinkApp listener fields have similarly vague names. This makes the charts easy to wire wrong. Rename them so the names say what they hold, with no change in behaviour.

ReceivedPacketsFragment.setPackets puts the last entry's getLabelText into the rate view. It plots getLastBytes for every sample from index 1 on, at x = i - 1. SendPacketsFragment does the same with getUptimeText and getTotalBytes. Going by the test, those fields actually carry the formatted send and receive rates: uptimeText is "1.5 Kbps" for sent traffic and labelText is "2.0 Mbps" for received traffic. The names hide which direction each chart shows.

I'll rename the fields in TrafficStats to sendRate, receiveRate, sendRateText and receiveRateText. The class doc will now say that only the peak and average setters convert on write. Every caller has to move with it: both fragments, the broadcast receiver that fills the stats, and TrafficTest. In DlinkApp I'll also rename lastX/lastY and packetListener/logListener, and update the HomeFragment wiring and its comments to match. Behaviour stays the same, including leaving the previous text in place when the list is empty. The test should still check the formatted send and receive strings and that the second entry's send rate is positive.